The page callbacks pass a nullable list to `onItemsLoaded` after a refresh or a load-more. Every listener then has to guard against null, though the list is only ever empty or filled. Listeners should always get a non-null list. Callers also need to be able to swap a `PageHelper`'s refresh and load-more listeners after it is built, because today those listeners are private.

Right now `PageHelper` hands the raw `list` from the fetch result straight to `refresh.onItemsLoaded(code, list)` and `loadMore.onItemsLoaded(code, list)`. That list can be null, so `MediaCallback` and `MediaListener` keep a nullable `List<T>?` parameter. Each implementer, such as `DrawItemListener` and `DrawScrollListener`, inherits that noise. I'll normalise in one place with `list.orEmpty()` at both call sites. Then the interfaces can declare `List<T>`, and the implementers drop the `?` from their overrides. Those interface declarations probably live in the media callback package and need a look. A missing result then reaches listeners as an empty list, which is the same as "no items".

I'm also making `refreshListener` and `loadMoreListener` public vars so owners can assign them after construction. A test should confirm that a null fetch result reaches `onItemsLoaded` as an empty list on both the refresh path and the load-more path.